The clock-check methods in this activity (checkClockDrift, checkClockSkew, checkTimeOrder, verifyClockProgress, inspectClockTick) read the wall clock once for t1. Each comparison then takes a fresh reading. The "<" test and the "==" test can therefore see different values, and the printed verdict may not match any single comparison. A second read equal to t1 followed by a later third read prints "moving forward" instead of "stood still". Each method should compare t1 against exactly one later reading, so the message printed always matches that one reading. The doc comment should say so.

Each of these methods stores System.currentTimeMillis() in t1. The if condition then calls currentTimeMillis() again, and the else-if calls it a third time. The first branch depends on the second read and the equality branch depends on the third. If the second read equals t1 and a millisecond tick falls before the third read, the method prints "Ok, time still moving forward" even though the reading it actually tested was equal. The doc comment on checkClockDrift talks of "fresh readings", plural, which describes this drift between branches and not the intended single comparison.

The fix is to take the second reading once into a local, after, and test both after < t1 and after == t1 against it. The three branches then form a true partition of one value, so exactly one message prints per call and it matches that value. Wrapping the checks in a helper is another option, but the other activities apparently fix the same pattern inline with the same local name. Keeping it inline keeps these methods uniform with them and keeps each edit small.

The backwards branch stays reachable only when the wall clock moves backwards between the two reads, as the existing comment says. That comment stays accurate because it speaks of reads, not a count. The doc comment on checkClockDrift needs to change to "one fresh reading". Equality will now show up whenever both reads land in the same millisecond, which is probably common on a fast device. So "stood still" may print more often than before, and that is the correct outcome. I should check the rest of the file for any other method that still reads the clock inside both conditions.

A test should inject or stub the clock. A sequence of 1000 then 1000 should print "stood still", 1000 then 1001 "moving forward", and 1000 then 999 "Time travelling". It should also confirm that each call reads the clock exactly twice.